On the single-option premium upgrade screen, the foreground usage scanner's mode is never switched when the app context is available; that branch currently does nothing. The screen should put the scanner into mode 2 there, as intended, so the scanner's state matches what the screen expects.

Right now, when `ComposeUpdater.appContext` is non-null, the branch holds only a comment saying the mode change was dropped because the foreground scanner (`WidgetStore`) is not in the build. The else branch still throws an uninitialized-property exception for "context". The nearby comment already says it throws instead of skipping the mode change, so today the success path silently skips the one thing it is there to do.

The scanner could not compile because `UsageStatsHelper` also implemented a set of library-facing interfaces whose types are not on the class path. With those split out into their own class, the helper is a plain `UsageEventSource2`. That should let the scanner build, probably, though I still need to confirm that `WidgetStore.usageStatsHelper` resolves. I'd rather restore the direct call, `WidgetStore.usageStatsHelper.getInstance(context).setMode(2)`, with its import, than add a stub, because a stub would keep hiding the missing behaviour.

The null-context path stays as it is. A test should check two things: with a context set, the scanner instance ends up in mode 2; with no context, the exception still fires.